The EXIF orientation read in NagorikDakUpdateActivity uses a bare 0, both as the fallback when no EXIF data exists and as the default for a missing tag. The meaning of that number is unclear to readers. Use the library's named value for "undefined orientation" instead. Image rotation behaviour should stay exactly as it is.

Right now the activity builds an ExifInterface, which can be null if reading failed. It then sets orientation to the literal 0 when exifInterface is null, and passes 0 as the default to getAttributeInt for TAG_ORIENTATION. The switch that follows only rotates for the 90, 180 and 270 degree cases. Anything else, including this 0, leaves the bitmap as decoded. The nearby comment already explains that 0 means "tag missing", but the raw number hides that it is ExifInterface.ORIENTATION_UNDEFINED.

I'll swap both occurrences for ExifInterface.ORIENTATION_UNDEFINED, which is 0. Behaviour stays identical, and the code then matches the style of using HttpURLConnection.HTTP_OK instead of 200 elsewhere. I won't default to ORIENTATION_NORMAL. It is 1, not 0, so it would change the default, even though it would also fall through the switch. A test should check that both a null ExifInterface and a missing orientation tag leave the bitmap unrotated.